The collected-products screen no longer lines up with the data layer it calls. The favourites list request and the remove-from-favourites request now come back in different response types than the presenter expects, so the screen does not build against them. The list should load and page as before, and removing an item should still drop it from the list.

Today `CollectProductPresenter` subscribes to the list request with a `Consumer<HttpResult<List<Product>>>` and to the remove request with a `Consumer<HttpResult<Object>>`. The contract and model it calls are probably being moved in this same piece of work. The list call now seems to return the wrapped `HttpResult2<List<Product>>` shape, in which the data sits inside a `DataWrapper`. The remove call seems to return a plain, non-generic `HttpResult`, the way `AccountService` declares its password calls. If so, the presenter's consumer types no longer match what the observables emit.

I would rather fix the presenter's types than map back to the old types inside the model. The list handler only needs `isSuccess()` and `getData()`. I still need to check that `HttpResult2` exposes both and that `getData()` reaches into the wrapper. It can probably return null, and the existing null and empty checks keep covering that.

The remove handler only reads `isSuccess()`, so the raw `HttpResult` is enough, with no unchecked warning. The presenter needs an `HttpResult2` import. I should confirm the contract's model signatures match these types.

Tests should pin down these cases:
- A refresh and a load-more that return products.
- A successful reply with no products.
- A failed reply.
- A successful removal, which removes the item at `position` from `mAdapter`.